The "nearest client" feature in the client list often picks the wrong client. Distances are compared as whole kilometres, so a client 3.7 km away beats a later one at 3.2 km. The position it lands on also seems to be one row off. The route map has two problems as well. In one of the list modes the listed clients never get onto the map. When there are no waypoints at all, the generated map script is malformed. The nearest-client jump and the route view should reliably show the right clients.

In the nearest-client routine, `_distanciakmmenor` is an int. On every improvement it stores `(int)(_km)`, so the running best is truncated. If the first client is 3.7 km away, 3 is kept, and a later client at 3.2 km loses even though it is closer. Changing the variable to a double and storing `_km` as it is keeps the comparison `_km < _distanciakmmenor` exact. I'll keep the starting value as it is and still need to check how it is seeded before the loop. The third comma-separated field of each `_vmapdistance` entry is the client's list position, and it is counted from 1. The consumer of `_posicao` probably indexes from 0, which is why the selection lands one row off. So I subtract 1 when I read it.

The route view builds its waypoints from `_vmapverrota`. In the cursor branch just before `case 10`, the code splits column 0 into `_vstr` and reads `ordem` into `_vordem`. It never puts that client into `_vmapverrota`, so the route map stays empty in that mode. I add a put, keyed by `_vstr[4]`, with the cursor's "Coordenadas" column. I'm assuming that key matches what the other branches use, and I should confirm it.

The waypoint string starts as "[" and gets one "{…} ," per stop. The code then blindly cuts the last character. With no stops, that cut removes the "[" itself and leaves just "]", which breaks the map script. A flag or a separate empty-check branch would also work. The simplest fix is to drop the last character only when the string ends with a comma, which turns a bare "[" into "[]" and leaves the normal case alone.

Tests should pin these down:
- With clients at 3.7 km and then 3.2 km, the 3.2 km client is chosen.
- The selected row matches the client's 1-based position minus one.
- In the affected list mode, every listed client appears as a waypoint.
- With no waypoints, the URL gets "[]" in place of VAR_WAYPOINTS.